In the study garden activity test, the JSON fixture for a one-article list is written out twice. The first test spells it inline in its server stub for `/common/article/list`, and a class-level constant with the same content is declared partway down the file, between two tests. Readers have to compare two long escaped strings to see that they match, and an edit to one can silently leave the other stale. The fixture should be defined once, at the top of the class, and every test should use that single definition.

Right now `categoriesBecomeTabsThatListTheirArticles` stubs `/common/article/list` with an inline literal: one item titled 降压药的选择 with an empty `title_pic`, url `http://article.example/7`, and count 1. The `ARTICLES` constant further down the class holds that same string and is probably used by the later tests, such as `aRecreatedPageListsItsOwnCategoryAgain`. Its position, after one test method and before the next, also makes it easy to miss when reading the first test.

I'll move `ARTICLES` to the top of the class, before any test, and have the first test's stub refer to it. The alternative is to keep the inline copy and leave the constant where it is, but then the two copies can drift apart. Declaring the field at the top is the usual layout. The relocation is only for readability, because a static final String can be referenced from anywhere in the class. I have to confirm the two strings match character for character, so that the first test still receives exactly the payload it got before. No behaviour changes, so no new test is needed. The existing tests should pass unchanged and show that the payload each one gets is the same as before.